After a scene turns the living-room ceiling light ("客厅吊灯") on, opening that light's own detail page and pulling to refresh should show it as on. Today nothing checks this, so the light page can show stale state after a scene without any test noticing. The wanted outcome is that the light page reflects the device's real state after a refresh, and that the UI tests cover it.

The control-pages test already runs a scene, waits for the "控制成功" toast, and checks through v2Value that d1 and d3 now have OnOff equal to 1. It then goes straight on to the door sensor ("入户门磁") and its AlarmDeviceDetailFragmentV2. So the backend state is checked, but no test checks that the light's detail page, LightDetailFragmentV2, shows that state. I want the test to click "客厅吊灯", wait for that fragment, call onRefresh() on it, and wait until the texts on main contain "on". The tests run in the English locale, so the status label is probably the English word. I call onRefresh() directly instead of simulating a pull gesture because a gesture is fragile in instrumentation, and what matters is that refreshing reloads the state. The other files that change with this probably make the refresh path load fresh state, which still needs a look.

After that check, the test must leave the page so the sensor steps start from the device list. It does this by clicking the left button of the CustomToolBar with id toolBal and waiting until the fragment is gone. The waits allow 5000 ms for navigation and 10000 ms for the refresh, matching the other waits in the test.